Code outside CommentsViewModel, such as the comments fragment or its adapter, needs to reach the view model's Api instance and its comment-like service, for example to trigger likes on a comment. Both are private today, so that code cannot get to them without building its own copies.

Right now CommentsViewModel takes an Api through a private constructor property and builds a private CommentLikeService from that same api. The view model exposes the lazily created CommentAdapter, the comment loading, and a property that throws UninitializedPropertyAccessException if read before loadComments. Other code probably needs to act on likes or make its own api calls, and it has no access to either object. Creating a second CommentLikeService elsewhere would split the like state from the one the view model uses. Routing every call through new wrapper methods on the view model is possible, but it adds a lot of boilerplate for now. So I make both api and commentLikeService public vals and keep the types and construction unchanged.

That widens the surface, so the callers in the other files need updating to use these members rather than their own instances. I'll check that nothing reassigns them; as vals they can't be. A test should confirm that the exposed commentLikeService is the single instance used for likes and that it wraps the same api passed to the constructor.